The field descriptor class `getPatternSeparator` types its schema element as `getDigit`. That name says nothing about what the value is, and its companion serializer is reached through an unclearly named `valueOf.invoke` member. Anyone reading the deserializer, the constructor or the `invoke()` accessor has to guess that this is a field schema. I want the schema element to use a clearly named field-schema type and serializer singleton throughout this class. The serialized form must stay the same: elements type, required and schema at indices 0, 1 and 2, with the existing mandatory-field check unchanged.

Right now `getPatternSeparator` stores `schema` as a `getDigit`. The constructor takes one, `invoke()` returns one, and the deserializer decodes element 2 with `getDigit.valueOf.invoke` as its serializer. It decodes that way in both the sequential-read path and the indexed loop, and the cast at the constructor call is `(getDigit)`. `values()` also lists `getDigit.valueOf.invoke`, wrapped by `setFloat.valueOf`, as the nullable serializer for the third element. The type is really the field schema, so I am moving every one of those references over to `FieldSchema`. Its serializer singleton will be `FieldSchema.valueOf.INSTANCE`.

I am renaming the type at its references rather than adding a wrapper or an alias class. An alias would keep two names for one thing, and this class would still have to cast between them. The rename itself probably happens in the type's own file and in its other users, and those still need checking so everything compiles together. The same serializer object has to be used in three places: the read-all branch, `case 2`, and `values()`. If they disagree, the descriptor and the decoding go out of sync. The boolean serializer in `values()` changes as well, from `shortValueExact.INSTANCE` to `shortValueExact.valueOf_4`. I need to confirm that `valueOf_4` is the same boolean serializer under its new member name, and not a different one.

The element order stays the same, and so does the mask logic. Both paths set bit 4 for schema, and the constructor still checks `3 != (seenMask & 3)`, so schema remains optional. A test should round-trip three cases: a descriptor with a schema, one without (null), and one missing `type` or `required`. The last case must still go through the mandatory-field handler with mask 3. The test should also confirm that `values()` reports the schema serializer as nullable.